When a Firebase Analytics event is logged from Lua, a string parameter that only looks numeric, such as code='007', is sent as a number (7.0 as a Double), so the leading zeros are lost. String values should reach the Bundle as strings, exactly as written, while real Lua numbers keep their current typing.

The value-typing branch in LuaLoader tests booleans first and then L.isNumber(-1). Lua's number test also accepts strings that can be turned into a number, so '007' goes down the numeric path (isNum=true) and comes out as a Double. The fix is to look at the real slot type, L.type(-1) == LuaType.NUMBER, so numeric-looking strings fall through to the string branch. I could instead put a string check ahead of the number test, but asking for the actual type states the intent directly and does not depend on branch order.

In the level_up case, the long for "level" is built with L.toInteger(-1). I am switching it to a (long) cast of L.toNumber(-1) so it reads from the same numeric value the type check confirmed. It probably yields the same result for whole numbers, but that still needs a look. The shop test should add code='007' and expect "code"="007" (String) in sorted key order. The existing expectations still have to hold: level=3 as a Double for shop, a Long 3 for level_up, and the numeric key [2.5] arriving as the string "2.5".